Both web view activities refer to themselves as `LiteWebViewActivity.this` / `WebViewActivity.this` in places where a plain `this` already means the activity. The result is noisy and inconsistent, for example `new LiteWebViewClient(this, LiteWebViewActivity.this)`. This should be tidied up with no change in behaviour.

In the lite activity's setup, the JS interface, the chrome client and the web view client all get the activity through the qualified `LiteWebViewActivity.this`. The client call already passes a bare `this` as its first argument, so this code probably runs directly in an activity method, and both forms name the same object. `WebViewActivity` has the same mix: `PayJsInterface` gets `WebViewActivity.this` next to `this.wxApi`, and the `JsCallRunnable`, the `PayWebViewClient` and the back button listener also use the qualified form. Using plain `this` everywhere is shorter and reads the same.

The one risk is a call site that sits inside an anonymous class, a lambda-free `Runnable` or a callback. There, `this` would mean something else, and the swap would either fail to compile or hand over the wrong object. So I still need to check the enclosing scope of each call, especially the conditional block in `WebViewActivity`. Nothing else should change. The bridge name "ReactNativeWebView" stays as it is. A check should confirm that the build passes, that the JS bridge and the clients still receive the activity, and that tapping back still reaches the activity's `onClick`.